The item click handlers across the list screens, including the waiting-for-approval club event member list, name their parameters arg0, arg1, arg2 and arg3. That makes the header-offset index arithmetic hard to read and check. The parameters should use descriptive names, with behaviour unchanged.

In ClubEventWaitingForPassMemberActivity, the onItemClick listener on mPullRefreshListView takes parameters named arg0, arg1, arg2 and arg3. It computes index as arg2 minus one, because the comment says click positions are one higher than item indexes. It then checks that index is non-negative and below the size of mIndex.getItems() before reading the WCClubEventAddMemberItem and its user. With a placeholder name like arg2, a reader has to remember which argument is the list position, and that is exactly where the off-by-one reasoning lives.

I rename the parameters to parent, view, position and id, and change the index computation to read from position. The arithmetic, the null check and the bounds check stay exactly as they are, so header taps and taps past the last item are still ignored. The same renaming goes through the other list activities, including the ones that subtract two for a second header. Nothing should change at runtime, so the existing click behaviour is what any test should keep: position 1 opens the first item, and position 0 or positions past the end do nothing.